The workflow state classes use several names for the same few ideas. Starting a child step is sometimes "startChild" and sometimes "navigateTo". The hook that runs when a child completes is "onChildFinished" in one state, "onNextStateChanged" in another, and "handleNextState" in the entry-point docs. Per-state config is reached through either "getWorkflowFor" or "getWorkflowContext", and the log tag and current-child fields are named differently from class to class. The shared state API is being unified, and the smart play state has to follow it. Its flow must behave exactly as it does today.

Today the smart play state checks whether it was reached from a smart notification, reading `isFromSmartNotification` from the options returned by `getWorkflowFor(this).getSmartPlayOptions()`. If so it calls `startChild` for `ConfigWaiterState`; otherwise it calls `startChild` for `NoWifiDevicesCheckState`. When a child completes, `onChildFinished` first defers to super as a reentry guard. It then branches on the type of `currentChild`. A null result from the config waiter moves on to the Wi-Fi check, a null result from the Wi-Fi check runs `resolveNextState`, a `PostDeviceSelectionWorkflow` result is also acted on, and other results are ignored but still report handled. `resolveNextState` feeds the same options into a `SmartPlayChecker`, and it finishes straight to `DeviceCardState` when a real device is already associated. Logging goes through `LOG_TAG`.

The behaviour is fine; the vocabulary is the problem. The shared state API is being settled on one set of names. The same move affects `DeviceSelectionState` (from `navigateTo`, `attachPresenter`, `onNextStateChanged` and `getWorkflowContext`), `EntryPointWorkflow`, and `PlayVideoOnTVManager`. Once the base class and the stack config take the new names, this class no longer compiles against them. So I move it onto `launchChild`, override `canResume`, read the `child` field and `logTag`, and fetch options through `getStateFor(this).getPlayOptions()`.

I could keep the old names as deprecated aliases in the base class. That would leave two vocabularies alive, which is what this work is meant to end. Renaming outright also has a benefit: `@Override` turns any subclass still using an old hook name into a compile error, instead of a method that silently never runs. I keep the log message text "onChildFinished nextState = " unchanged so existing log searches still match, even though the method is now `canResume`. The reentry check through `super.canResume`, the "ignored but handled" fallthrough, and the play-count comment all stay as they are. I still need to confirm that `logTag` and `child` are visible to subclasses, and that `getStateFor` returns a type exposing `getPlayOptions`.

A test should pin down the behaviour, not the names. With `isFromSmartNotification` true, the first child is `ConfigWaiterState`; with it false, the first child is `NoWifiDevicesCheckState`. After a null result from the config waiter, the next child is the Wi-Fi check. After a null result from the Wi-Fi check, `resolveNextState` runs. With a real device already associated, it finishes to `DeviceCardState`. A reentrant call, where super's `canResume` returns false, should return false and launch nothing.